In the coupon promote-authorization screen, deleting a promoter makes the coupon list reload. If the user taps a coupon row while that reload is still running, the app opens a page for it anyway. A tap in that window should open nothing, so that no page is opened from a row that is about to be replaced.

When a DeletePromoterBean arrives on the EventBus, the coupon fragment probably starts a fresh getPromoteAuthCoupon request but leaves the old rows on screen with their click listeners still active. Tapping one then starts an activity from an entry that may no longer be valid, or that belongs to a list about to be replaced. I would rather block row clicks for the length of the reload than just clear the adapter. Clearing would make the list flicker empty, and a tap that lands before the next layout pass could still hit a bound view. A flag set when the delete event is handled and cleared when the response is applied keeps the rows visible but inert. Failure responses also need to clear the flag, or taps would stay blocked for good.

The test stubs one effective coupon, waits until the fragment's recyclerview lays out a child, and then posts the event synchronously. Because the reload runs asynchronously, the click on the first child happens while the request is still in flight. The test asserts that getNextStartedActivity is null. It does not check what happens after the reload finishes.